The ContentValues converter used for rename and date updates has a numbered name, ContentValuesConverter12, that says nothing about its job. That makes call sites such as the album rename hard to read. It should carry a descriptive name that covers both of its modes, and every caller should use that name, with no change in behaviour.

The class builds ContentValues in two ways. Mode 0 fills in the dates and size of a saved file, and any other mode fills in a rename. RenameAlbumHelper passes bucketCustomName and time to it as the convert step of an update, filtered on "bucket_id = ?". QuickImageMapManager passes dateTaken and the file when it updates by media_id. A reader at either call site cannot tell from ContentValuesConverter12 what the converter produces. I am only renaming the class, to DateOrRenameValuesConverter, and I am not splitting it into two classes. A split would change construction and mode handling at every caller, which is more than readability calls for.

The constructors, the mode logic and the update calls all stay as they are. Only the import and the constructor name change in this file and in QuickImageMapManager. Other references in files I haven't checked still need a search, so nothing is left pointing at the old name. Since behaviour should not change, the existing checks are enough. Album rename should still return true only when exactly one row matches, and the quick-image date update should still write the same values.